The two state-update methods in LocationDialogFragment, updateBluetoothState and updateLocationState, take a parameter called `str`. A later block also copies `this.connectionType` into a local called `i2`. These names say nothing about what the values mean, which makes the dialog's visibility logic hard to read and review, even though the doc comments already describe the accepted state strings. I want these names changed to say what they hold: the state string, and the connection type. Behaviour must stay exactly the same: same hash checks, same string comparisons, same visibility changes and same exceptions.

Right now updateBluetoothState and updateLocationState each take a String named `str`. They branch on `str.hashCode()` against the constants 3551, 109935 and 336650556, then confirm the match with `equals` against "on", "off" and "loading". Each branch then sets the visibility of the progress indicator, the icons and the enable button through `this.binding`. If binding is unset, it throws via `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Further down, `this.connectionType` is read into a local `i2`, which is tested for `> 0` and then `== 1` before `bluetoothLayout` is made visible. The logic is fine. The problem is only that `str` and `i2` hide what the values are, so a reader has to work out from context that one is a connection state and the other a connection type.

I'll rename `str` to `state` in both methods. It matches the doc comments, which already talk about the three accepted strings as states, and it reads well next to the method names. I'll rename `i2` to `connectionType`. That shadows the field, but every read of the field in that block goes through an explicit `this.connectionType`, so the shadowing causes no confusion. It also makes it clear that the local is just a snapshot of the field.

I'm deliberately not rewriting the hash-code ladder as a `switch` on the string, and not pulling the duplicated visibility code into a helper, even though both are tempting. Either would change the control flow. That makes it a different kind of change, and it would need more careful checking that every branch, including the fall-through where an unknown string leaves the views unchanged, still behaves the same. A pure rename keeps the risk near zero. I'm also leaving the numeric literals 0 and 8 for visibility alone for the same reason, along with names like `viewBinding6` and `viewBinding11`. Those are local and harmless.

The edge cases don't move. A string whose hash collides with one of the constants but isn't equal to the literal still falls through unchanged. A null argument still throws on `hashCode()`, just as before. The binding-unset path still throws with the same property name. These are public methods, so callers elsewhere use them, but a Java parameter rename doesn't affect call sites, and the `i2` rename is purely local. Nothing else needs to change, though I should check that there are no reflective uses, since those would care about the parameter name.

Existing behaviour tests, if any, should pass unchanged. A test worth having, if none exists, calls each method with "on", "off", "loading" and an unrecognised string after the dialog is created. It asserts the resulting visibilities of the progress, icon and button views, and that calling before onCreateDialog throws. That fixes the behaviour the rename must not disturb.